The solution list state mapper goes through small project-local helpers for two jobs. It uses CollectionUtils2.sizeOf to size its output lists and NetworkUtils.extractPageSize to read the page-size value from the page state. Other screens are moving these same jobs onto the standard Kotlin collection helpers and onto the shared data accessor for Resource2. This mapper should do the same, so that every screen sizes lists and reads page data the same way. The mapped list items, including the Empty and pagination rows, must not change.

In this mapper, every branch builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOf applied to the incoming Iterable. This happens in the SuccessResult error branch and in both paths of the SuccessState2 branch. In the SuccessState2 branch, the page size comes from NetworkUtils.extractPageSize(pageState). When that returns null, the items come back bare, with no Empty or pagination rows, and hasPendingLoad stays as it was. When it returns a value, validPageSize drives the extra rows.

Other places are switching to kotlin.collections.CollectionsKt and to Resource2Kt.dataOrNull. These include the SolutionListObserver, ProductListStateMapper, ShoppingCartDetailViewModel and SearchProductStateHandler. I'll align this file with them. I'll replace each sizeOf call with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the Collection's size or falls back to 10 for a non-collection Iterable. That value only sets capacity, so the contents of the lists do not change. For the page size I'll use (Integer) Resource2Kt.dataOrNull((Resource2) pageState). I need to check that extractPageSize really returned the data of a success resource and null otherwise. If it did something more, such as unwrapping a different field or defaulting, the null check would take the other branch and the pagination rows would change. The cast to Resource2 assumes pageState is always a Resource2, which I should confirm at the call site.

I'll add the CollectionsKt import and check that Resource2Kt resolves from within this package. After that, the old helpers may have no callers left, but I'll check across the project before deleting them. A test should pin down both outcomes of the page-size lookup. A page state carrying an Integer should produce the pagination rows. A non-success page state should return the mapped items unchanged, with hasPendingLoad untouched. The error-branch mapping should also give the same items as before.